Some of the code has local variables that are used only once and add nothing. In the asset-copy code, `assetManager` just holds `assets`, and `err` just holds the error text before it is printed. Inline these so the code reads more directly. Copying, unzipping and error reporting must behave exactly as they do now.

In `Context.copyAssets`, when `tmpFile` does not exist, the code saves `assets` into a local `assetManager` and then calls `open(zipFileName)` on it. In `unzipFile`, the catch block builds a string `err` from "Lỗi: " plus `e.message`, prints it, and returns false. Neither local is used again. I can call `assets.open(zipFileName)` directly and pass the concatenated message straight to `println`. The input stream, the copy into `partFile`, the printed text and the false return, which the comment says the caller turns into -1, all stay exactly the same.

This is the same kind of tidying being done elsewhere, where leftover values that are built and never used are being dropped. I am not restructuring the copy loop or the stream handling, and I am not changing how errors are reported, so the scope stays a pure no-op refactor. No new test is needed. Existing checks that the marker file skips a second copy and unzip, and that a failed unzip still returns false, should keep passing unchanged.